The home screen test does not cover the news banner. It checks that tapping an activity banner opens ActivityDetailActivity, but nothing checks that tapping a news item in the rvBannerZX banner, such as "停车费可用钱包余额支付", opens the information detail screen. The city-change check for the reminder dialog also waits on whichever dialog appeared last, so it fails or flakes when another dialog shows after the reminder. The test should cover the news tap and find the reminder dialog reliably, whatever order dialogs open in.

HomeJobTest already goes through the home banners. It takes the next started activity and asserts it is ActivityDetailActivity with activityid 1, then taps the bind-car button in parkCardBanner and expects AddCarActivity. The information banner, rvBannerZX, is never tapped, so a break in its click handler would go unnoticed. I'll add a tapRow on rvBannerZX for the row "停车费可用钱包余额支付" and assert that lastStarted() is InformationDetailActivity. It goes right after the activity-banner check, so it runs against the same opened home screen and the same backend data, which should contain that headline. The existing lastStarted and tapRow helpers cover this, so no new setup is needed.

In the city-change part, the test waits for ShadowDialog.getLatestDialog() to be a ReminderDialog and then reads tv_ReminderInfo from it. "Latest" depends on dialog order. Home can open other dialogs around the same time, probably the authorisation prompt, and then the latest dialog is not the reminder and the wait times out. HomeServicesJobTest already has a private shownDialog(type) that scans ShadowDialog.getShownDialogs() for a dialog of that type that is still showing. I'll move it into MainScreen as a public static helper so both tests share it, and use it here for both the wait and the text check.

HomeServicesJobTest then has to import the shared helper instead of keeping its own copy. The text check stays an endsWith on the same message about 定海区人民北路. A side effect is that a reminder that was shown and then dismissed no longer counts, because shownDialog requires isShowing(). That is the behaviour the assertion is meant to check anyway.